After logging in, pressing back on home returns to the sign-in pages instead of leaving the app. Once a user has logged in, home should replace the sign-in flow, so back from home exits the app the way it does after a fresh sign-up.

Today a successful log-in in this compiled login route calls navController.navigate with either "onboarding" or "default", and it pops nothing. The "loginScreen" route therefore stays on the back stack under home, and back from home lands on the log-in form again. Home also sends signed-out users forward to "loginScreen" and pops "default", so the start of the graph is lost.

I'm making home render the login screen in its own place when there is no session, which keeps "default" as the graph's start. Then the log-in can navigate to "default" with popUpTo("default") inclusive, replacing the sign-in pages with a fresh home. Onboarding keeps a plain navigate, because onboarding comes before home. The tests should feed a back event after home appears, once after sign-up and once after log-in, and check that the app itself does not take that back, meaning nothing is left to pop.